The music player service has three playback problems. With repeat-all on, reaching the end of the queue skips back to the first song but does not resume playing. Destroying the service leaves the player and media session alive, so controllers can still drive them. Asking to play a list with no songs, such as empty favourites, or shuffling it, misbehaves instead of doing nothing and leaving the current queue alone.

Today, when playback reaches STATE_ENDED, the RepeatMode.ALL branch in onPlaybackStateChanged calls player.seekToNext(). Once the player has ended, playWhenReady has probably dropped, so the seek lands on the first item but nothing plays. I'll call player.play() right after the seek. In onDestroy the audio effects are released but the player and mediaSession are not, so I'll release both there. For media-id lists, the shuffle path calls mediaItems.indices.shuffled().first(), which throws on an empty list. performPlayMediaItemList would also probably replace the queue with nothing. I'll guard the shuffle index with isNotEmpty() and return early from performPlayMediaItemList when the list is empty. That keeps the current queue playing, which is better than clearing it.

The tests should pin down three things. First, with RepeatModeStore set to ALL and no other setup, as after a restart, playing from the last song wraps around to songs[0] and is actually playing. Second, after onDestroy the player is STATE_IDLE, and a play() sent through a MediaControllerCompat on the old session token leaves playWhenReady false. Third, playFromMediaId on an empty favourites list leaves the existing two queued items in place.